Our DTOs still use the project's own `JsonKey` annotation (from the `unnamed` package) to map JSON names onto fields and enum constants. Gson already has its own annotation for this. Keeping a second, home-grown annotation for the same job means two conventions side by side and extra dependence on the in-house module. We want every model that uses `JsonKey` moved to Gson's standard naming annotation. That includes the scheduled-order seats-available response and its nested time-slot, appearance, banner and button classes. The JSON wire names must not change, and neither may the behaviour for missing or unknown values.

Today `ScheduledOrderSeatsAvailableResponse.TimeSlotDto` and its nested classes use two annotations. `JsonField` marks fields with a non-null default such as `type`, `shouldHideTimeBanner` and the button `title`. `JsonKey` marks optional fields and enum constants: `due`, `appearance`, `description`, `banners`, `button`, the banner's `title`, `subtitle`, `iconTag`, `action`, `timeSlot`, and the enum constants `SELECT_TIME_SLOT`, `AVAILABLE` and `UNAVAILABLE`. The goal is to drop `JsonKey` in favour of Gson's `SerializedName`. The JSON name string carries over unchanged in every case, so the wire format stays the same.

I am doing this as a one-for-one annotation swap. The other option would be folding these fields into `JsonField`, but `JsonField` is used here for fields with non-null defaults, while the `JsonKey` ones are nullable or enum constants. Merging them would blur that split, and it is probably not what `JsonField` is for. `SerializedName` is what Gson itself honours on both fields and enum constants, so it is the natural replacement. I leave the `JsonField` usages alone.

The edge case that matters is the enums. `AvailabilityStatus.UNKNOWN` and `BannerActionType.UNSUPPORTED` deliberately carry no name annotation. The comments say they are the values kept when "type" is absent. That remains true after the swap, as long as they also get no `SerializedName`. I update those comments so they name `SerializedName` instead of `JsonKey`, because otherwise they would describe an annotation the file no longer uses. One thing still needs a look: whether the `KotlinGsonModel` processing, or any custom enum adapter, read `JsonKey` specifically. If so, it has to recognise `SerializedName` now, or the mapping of unknown strings and missing fields could shift.

The import of `unnamed.JsonKey` goes away and `com.google.gson.annotations.SerializedName` comes in. The same change runs through the other models that use `JsonKey`. In constructor-parameter cases such as `IdentifiedError` and `PushAckParam`, the `@field:` use-site target stays. Other cases include enums used as type discriminators, like `ItemFillType` and `ThumbOverlayType`, and classes with their own adapter, like `CompositePayment`. Once nothing references `JsonKey`, the annotation itself can probably be deleted, but only after a project-wide search confirms it is unused.

A test should deserialize a sample response carrying `due`, `appearance` with `description`, `banners` (title, subtitle, icon_image_tag, an action of type `select_time_slot` with `time_slot`) and `button`. It should then check that every field is populated. It should also check that `type` values "available" and "unavailable" map correctly. Finally, a missing or unrecognised `type` should leave `AvailabilityStatus.UNKNOWN` and `BannerActionType.UNSUPPORTED` in place, and `shouldHideTimeBanner` should default to false.